Document-type checks across the app compare getDoc_type() against bare numbers such as 9, 10, 12 and 13. These are hard to read and easy to get wrong. Each check should name the type it means, so that analytics page naming and similar branching stay clear and consistent everywhere.

In PlayerAnalyUtils there are two places that test articleBean.getDoc_type() == 12. One is in analyA0032, where it chooses between "全屏短图文详情页" and "新闻详情页" as the page type. The other is in the page-type fallback, where it picks "全屏图文详情页" when no pageType is passed in. Nothing at either site says that 12 means short image-text news, and the same literal is repeated in RedPacketView, ShareDialogFragment and AnalyListUtils, and 9, 10 and 13 appear there and in EncourageArticleListDialog. I'll replace these literals with named DocType constants that are imported once. That keeps the int comparison exactly as it is, so behaviour does not change. It also means every caller uses one shared vocabulary instead of a wrapper or enum that would require converting getDoc_type().

Here I only need DocType.SHORT_NEWS. The other files need VIDEO, SHORT_VIDEO and LONG_NEWS. The two page-type strings in this file are different: "全屏短图文详情页" in one and "全屏图文详情页" in the other. I'm leaving both unchanged, because this is a rename-only change. A test should check that a bean with doc type 12 still produces the same page type strings as it does now, and that any other value falls back to "新闻详情页".